The bus screens are cluttered with redundant code: explicit casts on results that already carry the right type, magic numbers passed as map location types, and callback parameters named arg0 and arg1. I want this cleaned up so the code is easier to read, with no change in behaviour.

In PrincipalBusActivity, both set_teacher and set_track cast the result of GsonUtils.getInstance().analysis(data, BusLocation.class) to BusLocation. The same cast shows up in EnterGarageActivity, BusFunctionActivity and BusAndChildrenActivity. analysis probably already returns the requested type through a generic class parameter, because every call passes BusLocation.class. If so, the cast is dead weight, and removing it changes nothing at runtime. The null checks, the getState() == 1 branch and the getTracks().size() check all stay as they are.

I still need to confirm that analysis's signature really is generic. If it returned Object, dropping the cast would stop compiling. I'll do the related cleanups in the same pass: the literal 1 and 2 become the AMap location-type constants, whose values need checking; the trace callback parameters get meaningful names; and the redundant View and List casts go. This is a behaviour-neutral refactor, so a clean build plus the existing screens parsing the same JSON the same way is enough verification.